Calls across the codebase go through cryptic single-letter helpers such as Intrinsics.e/f and d_2.h, so readers cannot tell what a null check or stream read does. Make them use the descriptive Kotlin runtime and utility-library names, without changing behavior.

In the Chinese converter, the asset-loading path checks the opened stream with Intrinsics.e and reads its text through com.blankj.utilcode.util.d_2.h. canConvertAt guards its src argument with Intrinsics.f. Those names say nothing about intent. From how they are used, e is the not-null check on an expression value, f is the not-null check on a parameter, and d_2.h reads an InputStream into a String with a charset. So I am swapping in checkNotNullExpressionValue, checkNotNullParameter and ConvertUtils.inputStream2String. The messages and arguments stay exactly as they are, so error text and the "UTF-8" read are unchanged.

This is part of a wider rename. The other files are moving their imports from ec/fc/ub/u4 to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and com.drakeet.multitype. This file's imports probably need the same check, so that Intrinsics resolves to kotlin.jvm.internal. I am keeping the try/closeFinally structure as it is. A test should confirm that a null src still throws from canConvertAt and that the asset JSON still loads.